The message long-click handler no longer compiles against the current data-layer API. The row and table types it uses to read message fields, clear a conversation, collect a message and look up the recall time have been renamed project-wide, and other screens are already being moved to the new names. Update this listener so it builds and behaves exactly as before. The long-press menu per message type, conversation clearing, forwarding, collecting with a fresh timestamp, copying text, removing and recalling should all keep working. Until then the app cannot be built.

Right now the listener reads every message field through `row.get(...)`: `infoType`, `DoT`, `groupMac`, `recs`, `sender`, `msgTxt` and `rowid1`. It works out the peer or target from those fields. When `groupMac` is empty, it picks `recs` if `DoT` is "send" and `sender` otherwise. When `groupMac` is set, it uses that. It then chooses which item list to show from `infoType`: "txt", "card", "spk", or the general list. In the dialog handler it passes `row.table` to `MsgData.deleteConversation`. When collecting a message, it builds a new `Row`, sets its `table` to `collectTable` and copies `data` from the source. It stamps `datetime` with `set`, calls `collectTable.add(r)` and then saves.

The problem is purely one of naming. The row type now exposes `getValue`, `setValue`, `tbl` and `rowStr`, and the table takes rows through `addRow`. The other call sites I am touching follow the same pattern: the message list adapter and the car fragment switch `get` to `getValue`, and the service moves to new `Separator` and `SocketUtil` names. So this file just has to follow the API. The old members are probably gone, which is why it does not build.

I could add a thin alias on the row class that maps `get` back to the new accessor. That would make this file compile untouched. But the rest of the project is migrating to the new names at the same time, and keeping two spellings would only invite drift. So I will rename each call in place. I will also leave the control flow exactly as it is: the peer and target selection, the menu choice, the `isDigitsOnly` check on `rowid1` that makes recall return quietly, and the broadcast of "LongClickRefresh" after clearing.

Two spots need more care than a name swap. The first is the collect path. The new row used to take the source's `data`, and it will now take its `rowStr`. What I don't know yet is whether `setValue("datetime", ...)` on the copy still leaves the original message row alone, or whether it changes the original too. That depends on how `Row` stores its fields internally, so I need to look at it before I trust that collecting does not change the timestamp of the message in the chat.

The second spot is null handling. The code calls `.equals` on `getValue("DoT")` and `getValue("infoType")`. If `getValue` can return null for a missing key where `get` returned an empty string, these calls would now throw. I need to check the accessor's contract. I should also check that `TextUtils.isEmpty(getValue("groupMac"))` still treats a missing group the same way as before.

Besides this file, I need to grep the project for the remaining uses of the old members. That means `Row.get` and `set`, `.table`, `.data`, `Table.add`, and the old `Separator` and `SocketUtil` names. Otherwise the build will break somewhere else.

For testing, a long-press on a one-to-one sent message should resolve the peer from `recs`, and a received one should resolve it from `sender`. A group message should use `groupMac`. Text messages should offer copy, cards should offer no collect item, and voice should offer no forward item. Clearing should pass the row's own table and target. Collecting should add exactly one row with a current `datetime` to `collectTable` and save it, and the source message's fields should stay unchanged. Recall should bail out without a message when `rowid1` contains any non-digit character.